The shared click listener in the `unnamed` package has fallen out of step with the app's current helpers. It still logs through `LogUtils` and reads the member end time through `AppStorage.getMemberEndTime()`. Elsewhere the app now logs through `AppLogger.debug` and reads that value as the `AppStorage.memberEndTime` property. Its kind 0 snackbar branch also depends on an unclear static `Snackbar.a` call. Bring the listener in line with the current logger and storage API so it builds, and drop the snackbar kind. Line rows and product rows must keep behaving exactly as they do today.

`SharedClickListener` switches on `kind`. Kind 0 casts `first` to `Snackbar` and `second` to `View.OnClickListener`, then calls `Snackbar.a(snackbar, listener, v)`. What that call does is unclear, and I don't want to carry it forward. Kind 1 handles a line list row: it toggles the expanded row, redraws both affected positions, logs the click and posts a `ViewRunnable` when a row expands. The remaining kinds handle a product row and first check for an expired VIP, then an expired SVIP, before anything connects. The other listeners I am updating alongside this one are moving to `AppLogger.debug` and `AppStorage.memberEndTime` as well, so this file is probably out of date rather than needing new behaviour.

I'll remove the kind 0 branch and its `Snackbar` import, and rewrite the class comment so it only describes kind 1 and the product fallback. I'm removing the branch instead of reworking it through the public Snackbar API because nothing here shows a need for that path. Before removing it I still need to search the project for any place that constructs `SharedClickListener` with kind 0. If such a caller exists, removing the branch would send that click into the product branch, and `first`/`second` would not match the casts there, so it would crash. That caller would have to be rewritten to handle the snackbar action itself.

The other edits are straight renames. `LogUtils.debug` becomes `AppLogger.debug` with the same message, and both expiry checks read `AppStorage.memberEndTime` instead of calling the getter. The order of the checks, the dialog strings and the kind 1 expand/collapse logic stay as they are. A test should pin down that a kind 1 click still redraws the previous and current positions and posts the follow-up only on expand. It should also check that a product click with an expired member end time shows the matching dialog, VIP before SVIP, and does not connect.